When a saved lookback limit is passed to the new-spread dialog, it is ignored: the limit label, the "Limit to:" checkbox and the count are not restored, so reopened settings lose the user's limit. Also, pressing move-down with no template selected should do nothing.

Right now setLimit only calls updateLimitRange, which works the limit out from the current type and range, so the LookbackLimit argument is never used. To restore a saved limit I keep that call as the baseline and then, if a limit was given, apply it on top. I set limitLabel from the limit's type, mapped through LookbackLimit.typeName and codeToLimit, tick "Limit to:" in paramSet, and put getCount() into the count property. A null argument keeps the old derived behaviour. I need to check that the count property key, "Limit Tange", matches the name it was registered under in paramSet, because that spelling looks unusual. A test should cover both the null and the non-null path and check the label text, the checkbox and the count.

In moveTemplateDown, getSelectedValue returns null when nothing is selected, and getSelectedIndex is then probably -1. That makes n equal 0. The size check catches that only when the list is empty, so with a non-empty list the method goes on to move a null entry. Returning early when s is null stops this. It is worth checking whether moveTemplateUp needs the same guard.